Dropping rows onto the drag-and-drop table is unreliable. Tooltips fail when no tooltip columns are configured. The duplicate check on a Date validation column does not compare the actual dates. Successful drops are not reported to the drag source correctly. Tooltips should work with no columns configured, Date duplicates should be detected, and drops should complete cleanly.

The tooltip builder strips the trailing delimiter by taking a substring of length tip.length() minus toolTipDelim.length(). With an empty toolTipColsNo array, tip is "". The end index is then negative, and substring throws, even though the comment says "" is left alone. I return tip unchanged when its length is zero. For the Date branch of the drop validation, the code formats from and to, which were set earlier and are probably already not Date values. Formatting them either fails or compares the wrong thing. I format the dragged value, dataToAdd.get(dragValidatePosition), and the existing cell, getValueAt(i, dragValidatePosition), then compare the two strings, the same way the other branches compare.

At the end of a successful drop the code calls dropComplete(true) before acceptDrop(ACTION_MOVE). A drop has to be accepted before it can be completed, so I swap the two calls. The reject path stays as it is. Tests should check that an empty column list gives an empty tooltip, that equal Dates in the validation column are caught as a match, and that an accepted drop finishes without error.